When a fresh ad loader is created in AdLoadHelper during the retry/callback path, it is still wired to the old loader API (params/config, the auto-show flag, and the old start handler). The loader API has moved to container, ad event, a "showing" state and a scheduler. The result is that a retried ad ends up with the wrong inputs, or is not started again when the manager is already showing. This path should build and restart ad loaders through the current API.

Today, when AdLoadHelper makes a new AdLoader through AdLoaderManager.loadAd, it passes loader.getParams() and loader.getConfig(). After commitLoad, it restarts the loader with AdLoadedHandler.startLoader(adLoader, -2), but only when the manager's isAutoShow() is true and adLoader.isShowPending(). The loader and manager classes are probably changing alongside this. loadAd now seems to take the container and the ad event in place of params and config. The question that matters is whether the manager is currently showing, not whether it is set to auto-show. Scheduling also appears to have moved to AdLoaderScheduler. I will keep the surrounding null checks on loader and getAdManager(), and keep -2 as the start argument.

I still need to check every other caller of loadAd, isAutoShow, and AdLoadedHandler.startLoader. That way no call site is left on the old signatures. I also need to confirm that the container and ad event taken from the previous loader are still valid when the new loader starts. A test should pin down the restart rule: a loader with a pending show restarts only while the manager reports isShowing(), and it does not restart otherwise.